The recommendation screen's code uses confusing local names. The goods query is called `eq1`. The list of extra records sent in the batch update is called `books`. The parsed date is `parse1`. The order-number helper names its second parameter `openId`, but every caller passes the user's username. Anyone reading the withdrawal logic is misled about what is queried, what is batch-updated and what goes into an order number. The names should describe the data they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The activity builds a `BmobQuery<GoodsForYifa>` named `eq1`. It includes `user` and `goodsExtra`, filters on `userRecommend`, limits to 500, orders by `-createdAt`, and calls `findObjects`. In `judgeCommitPrice` it fills a `List<BmobObject>` called `books` with `GoodsForYifaExtra` objects whose `orderRecommendSts` is set to 2, then passes that list to `BmobBatch().updateBatch`. `searchOrderInfo(createTime, openId)` parses the `yyyy-MM-dd HH:mm:ss` timestamp into `parse1`, reformats it as `yyyyMMddHHmmss` and appends the second argument. The only caller shown passes `getUser().getUsername()`. The comment above the method already says it appends a user identifier. So `openId` describes something the method never receives, and `books` and `eq1` look like leftovers from copied sample code.

The fix is a pure rename. `eq1` becomes `goodsQuery`, `books` becomes `extras`, `parse1` becomes `createDate`, and the `openId` parameter becomes `userName`. I considered going further and changing the caller to pass something else, or reworking the method's contract. That would change the order numbers that `judgeCommitPrice` builds and collects into `orderNoArr`, and those values probably have to match records on some other side, so the strings must not move. Renaming keeps the output of `searchOrderInfo` byte-for-byte identical. I'm also leaving `OrderCreateTime` and the unused `usernum` local alone to keep the change narrow, though both deserve a look later.

Every renamed name is a local variable or a private method's parameter. No other file can refer to them, and the only in-file references are the query chain, the `extras.add` and `updateBatch` uses, and the format and return lines in the helper. I need to update each of those consistently so nothing still points at an old name. Java would refuse to compile if one were missed, which makes a miss easy to catch. The edge cases stay as they are. A `ParseException` still prints the stack trace and returns an empty string. The batch list is still sent even when no item qualifies and it is empty.

A test should pin down `searchOrderInfo`. Given "2020-01-02 03:04:05" and a username, it must return "20200102030405" followed by that username. Given a malformed timestamp, it must return an empty string. That guards the order-number format that withdrawal matching probably depends on. Beyond that, building the project and a quick manual run of the recommendation screen should be enough to confirm behaviour is unchanged.